The order list misbehaves in three ways. Confirming a long-press delete can remove a different order if the list changes while the dialog is open. A long press may also trigger the normal tap action. After a refresh that re-fetches all loaded pages, old rows probably stay, so orders can appear twice. And when the screen is opened for status 1, the list for that status never loads. The list should stay correct and predictable.

In the long-click handler, `orderAdapter.getItem(position)` is called inside `onConfirm`, so the row is resolved when the user confirms, not when they pressed. If a refresh or load-more changes the list while the dialog is open, `position` can point at a different order, and that order gets deleted. I will read the item as soon as the long press happens, keep it in a final local, and pass that to `deleteOrder`. The handler also returns false, which probably lets the adapter treat the gesture as a normal tap too. Returning true consumes the long press. A test should change the adapter data between the long press and the confirm, then check that the order that was pressed is the one deleted.

The refresh method asks for page 1 with size `pageNo * PAGE_SIZE`, which covers everything loaded so far. The existing rows are not cleared first, and the load callback probably appends, so orders would show twice. I will clear the adapter with `setNewData(null)` before loading. A test should check that the row count after refresh equals what was fetched.

The status check `"1".equals(orderStatus)` looks like it compares a String with a numeric `orderStatus`, so it would always be false. I still need to confirm the field's type. If it is numeric, I will compare it with `orderStatus == 1` so that branch can run.